On the question pages, the type icon is backwards: single-choice questions show the multiple-choice badge, and multiple-choice questions show the single-choice one. This misleads users about how many answers to pick. Each question should show the badge matching its real type.

Right now this fragment sets `iv_type` by `data.type`. Type 0 gets `R.mipmap.duoxian` and type 1 gets `R.mipmap.dxian`. Judging by the questions, type 0 is single choice and type 1 is multiple choice, so the two resources are simply assigned to the wrong branches. The fix is to swap them: `dxian` for type 0 and `duoxian` for type 1. I'm leaving the `tv_submit` visibility in those branches alone, because the later earlier-answer check still decides the final state. Type 2 keeps `budingxiang`.

The sibling `PlaceholderFragment` has the same mix-up and needs the same swap. Its comment about which icon an unknown type falls back to also has to be updated to match. I'd rather correct the branch assignments than rename the drawables, since the names probably appear elsewhere.

A test should open a chapter and check that a single-choice question shows `dxian`. It should then move to a multi-answer question, such as one answered A, B, D, and check that it shows `duoxian`.